After the port assigner gives every edge a side, there is no way to check whether the result really describes an st-graph, with one source and one sink. Callers and tests need such a check to confirm that side assignment produced a valid orientation before later layout steps rely on it.

PortAssigner records a side for each edge, LEFT or RIGHT, read through getEdgeSide, and later works out first incoming and outgoing edges per node. Nothing yet confirms that the sides form a single-source, single-sink orientation. I want a boolean query that walks every node's outEdges and counts how many are LEFT and how many RIGHT. A node counts as a source when it has at least one LEFT out-edge and no RIGHT one, and as a sink in the mirror case. The query is true only when there is exactly one of each.

Nodes with no out-edges, or with both sides mixed, count as neither, which is right for inner nodes of an st-ordering. Reading sides from out-edges relies on the convention callers already use. Whether the sequence layouter's side values 1 and 2 match LEFT and RIGHT probably needs a look. A test should cover a simple path, a graph with two sources, and a node with edges of both sides.